The planner's add-event screen and list misbehave in several ways. If the device's calendar rejects a new event, saving should not crash or close the screen. It should show the event-error message, stay open and create nothing. When the start date is moved past the end, the end should follow to the start's day and also to its time, so the event never ends before it begins. "Select all" must tick every event even when there are more than a hundred. In French, each row should show its dates and times in full.

Today the planner builds one row per event. The row's checkbox has the row number as its view id. A hidden text view beside it holds the text the row shares, with id row + 100. The share button sits at 1000 plus something, and the existing test reaches row 1's button as 1 + 1 + 1000. These offsets collide once there are enough rows. With 101 events, row 101's checkbox has id 101, which is also row 1's hidden text. A lookup by id can then return the wrong view, so "select all", which probably walks the ids 1 to n, cannot tick every box. I want the hidden text and the share button moved into negative ids: -2 * row for the text and -2 * row - 1 for the button. Those never meet the positive checkbox ids, whatever the count. The planner code that assigns these ids has to change the same way. The test helper rowText and the share-button lookup in the existing test then read -2 * row and -2 * 1 - 1.

In AddEvent, pushAppointmentsToCalender inserts into the calendar provider and at once parses eventUri.getLastPathSegment(). A provider with no calendar for the app returns null from insert, and that line fails. I'll return 0 when the URI is null, since no real row id is 0. Whatever calls it, probably the save handler, still needs a look. When it sees 0 it should toast R.string.eventError, keep the screen open and not hand anything to PlannerService. To test this, I'll register a provider under "com.android.calendar" whose insert returns null. The test then checks for that toast, that the activity is not finishing, and that eventIds() is empty.

The date rule in AddEvent already moves the other side's date when the start would follow the end. It leaves the time alone, though. Take a start of 6 May at 10:30 and an end of 7 May at 9:00, then move the start to 8 May. The end becomes 8 May at 9:00, which is before the start. So, inside the same fDate.after(tDate) branch, I'll also copy the edited side's time when the start's time text compares greater than the end's. That applies in both directions, so editing the end date can pull the start's time down. A plain string compare is enough only because the buttons show zero-padded 24-hour "HH:mm". If a 12-hour display ever reaches these buttons, that compare would be wrong, so the format deserves a check. The test walks exactly that sequence and expects "08-05-2030" and "10:30" on the end buttons.

For "select all", I'll create 101 events directly through PlannerService, using the event values from AddEvent. Then I'll open the planner, tap select all, and assert that checkboxes 1 and 101 are both checked. Before the id change, 101 would not resolve to row 101's checkbox.

The French case is about a row losing part of its dates or times. Month abbreviations like "janv." are longer than the English ones, which is probably where the cut comes from. The planner row formatting has to be checked and fixed wherever the text is built. The test sets the language preference to "français", restarts the process through SplashScreen and waits for KotsaMain. It then adds "Chamarel" on 6 January 2030 with the default time, and expects the whole row text "Chamarel\n2030 janv. 06, <time> - \n2030 janv. 06, <time>\n----------------\n".

The new date-and-time test uses small helpers that pick a May 2030 day or a time through the dialogs and confirm them. That keeps the test short and lets it read as the user's steps.